PrefsUtil's accessors all carry a stray "2" suffix (getLong2, putString2, edit2 and so on). This makes call sites noisy and unlike the standard SharedPreferences names. The wanted outcome is plain names, with every caller, AudioPlayService included, still compiling and behaving exactly as before.

PrefsUtil exposes getBoolean2, getInt2, getLong2, getString2, edit2, remove2 and the put* variants. Each is a thin wrapper over getPrefs() that commits on write. The suffix is unclear and adds nothing. There is no unsuffixed overload it could be disambiguating from, so I can drop it and keep the signatures, defaults and @JvmStatic as they are. Stored keys such as "read_open_time" do not change, so values already on disk are still read.

In AudioPlayService, onCreate stamps "read_open_time" and recordListenTime reads and resets it. Those calls simply switch to getLong and putLong. ReadBookActivity and ReadBookViewModel share the same key, so all three have to move together. FeatureSwitch, AppCache, LoginActivity, SettingVm, App and the other callers need the same treatment. Because renaming breaks compilation for any caller I miss, I will do a project-wide search for the "2" names. The build is the main check. The existing ReadBookTest case that seeds "read_open_time" should keep passing after it is switched to putLong.